The search screen's track rows do not build. The row-content class for the search results declares a supertype the compiler rejects, and it refers to tap, like, queue and playlist action classes by names that probably no longer match. The search results list should compile again. Each row should keep playing, liking, queueing and opening the playlist target for its track.

TrackItemContent is meant to be handed to a lazy list as item content. It declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit` while overriding `invoke(scope: LazyItemScope, index: Int)`. Kotlin does not allow an extension function type as a supertype, so this is the compile problem. The fix is to declare the plain function type `@Composable (LazyItemScope, Int) -> Unit`, which the existing override already matches. RecentSearchItemContent has the same pattern and needs the same fix. The other option is to drop the class and write a lambda at the call site, but that throws away the stable, captured-state design the screen uses throughout.

The row wires four callbacks through `remember` using TrackPlayAction, TrackLikeAction, TrackQueueAction and TrackPlaylistAction. I am switching these to PlaySearchTrackAction, ToggleLikeAction, AddToQueueAction and OpenPlaylistTargetAction. I still need to check that those classes exist with the same constructor arguments. The remember keys and the arguments stay exactly as they are. The lazy list must still pass `items.size` as its count, because the row indexes straight into the items. A test should confirm that tapping a row plays its track with the current search results as context, and that like, queue and playlist each act on that row's track.